Several Kotlin screens and fragments override onMessageEvent with EventBusCenter typed on JvmType.Object, a class from Kotlin's internal reflection package. This ties the app to a compiler-internal type that does not match what the Java base classes declare and may break with any Kotlin upgrade. The overrides and event posts should use ordinary Kotlin types that line up with the base classes' EventBusCenter<Object> signature.

LookHouseTabFragment overrides onMessageEvent(EventBusCenter<JvmType.Object>), and that type is imported from kotlin.reflect.jvm.internal.impl.load.kotlin. The Java BaseFragment declares onMessageEvent(EventBusCenter<Object>), and from Kotlin java.lang.Object is seen as Any. So the natural type for the override is EventBusCenter<Any>, and the internal import can go. SelectCityActivity and ReservationFragment have the same problem, one importing JvmType and the other JvmType.Object directly. I fix all of them the same way instead of adding some local alias. The other files that change probably need the same fix.

The posts of events 70 and 71 currently call EventBusCenter(70) and let the type argument be inferred. I make them EventBusCenter<Any>(70) and (71) so the type is explicit and matches the subscriber's parameter. Delivery does not depend on this, because EventBus dispatches on the erased class. The override keeps calling super, and the comments about events 53/54 and the isInit guard on 70/71 stay as they are. A check should confirm that the project compiles with no remaining imports from kotlin.reflect internal packages, and that LookHouseTabFragment still receives 53/54 after registration.